The ProductActionWrapper constructor runs its null checks on delegate and affiliation as statements ahead of the super call. That only compiles on Java versions that allow code before super. It should build on our usual language level and still reject nulls before the delegate's bounds are read.

Right now the constructor calls NullChecks.checkParameter for delegate and affiliation as separate statements and only then calls super(delegate.lowerBound, delegate.upperBound). The comment states the intent: a null delegate should fail in the parameter check, not as a plain dereference when the bounds are read. Putting statements before super is probably what breaks compilation on the language level we target. The easy alternative, moving the checks after super, would break that intent, because a null delegate would blow up while reading lowerBound.

So I'll move both checks into a private static helper that returns the delegate, and call it inside the super argument as helper(...).lowerBound. Arguments are evaluated left to right, so both checks still run before lowerBound or upperBound is read and before the superclass constructor runs. The affiliation check rides along in the same helper even though its result isn't used. Tests should cover three cases. A null delegate should fail from NullChecks and not from a bare dereference. A null affiliation with a valid delegate should be rejected. A valid pair should produce a wrapper whose bounds match the delegate's.